In ClosedFilterFragment, the filter buttons show the latest filter state, but the fragment's own copy of that state never changes from its initial empty value. Anything relying on it acts on stale data. Rendering can also run more than once per update when the view is recreated. The fragment's state should match what it displays, and each update should render once.

Right now `currentFilterState` is a `val` set once to a fresh `FilterMachine.FilterState()`. `render` receives each new state from `filterIssuesLiveData` and passes it to `renderFilterButtons`, but never stores it. So whatever else in the fragment reads `currentFilterState`, probably click handlers that build the next filter, always sees the default. That is the core bug. I'll make it a `var` and assign it at the top of `render`, so it always holds the last state shown.

The observer is registered against `viewLifecycleOwner`. Registering again for the same owner could deliver each emission twice. Calling `removeObservers(viewLifecycleOwner)` just before `observe` keeps exactly one observer per view. A test should emit a state, trigger a filter action, and check that the action starts from the emitted state. It should also check that one emission leads to exactly one render.